The custom views depend on small helper wrappers in the `unnamed` package, such as the view-animation helper used by the snackbar-avoiding behavior. These duplicate what AndroidX already offers. Using the standard AndroidX APIs directly keeps the behavior and views easier to maintain and to understand.

`MoveUpwardBehavior` is a `CoordinatorLayout.Behavior` that moves its child up while a Snackbar is shown. When the dependent view is removed, `onDependentViewRemoved` animates the child back with `ViewAnimatorCompat.animate(child).translationY(0F).start()`. `ViewAnimatorCompat` is an unclear in-project wrapper. AndroidX `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that supports the same `translationY(...).start()` chain, so I can swap the import and the call and expect the same animation back to rest.

The same cleanup is going on around this file. `RoundImageView` now extends `AppCompatImageView` and uses `ResourcesCompat.getDrawable` in place of the project's own base class and drawable helper. Only the thin `R` indirections `Attr` and `Styleable` are still imported from `unnamed` in `RoundImageView`. After this, I still need to check whether anything else uses `ViewAnimatorCompat` before deleting it. A test should confirm that the child returns to a translationY of 0 once the snackbar is dismissed.